The response callbacks that move from one form screen to the next call fragment methods through opaque one-letter names such as t(), h0() and f().a(). Nobody can tell what they do without digging. The navigation code should read as plain AndroidX fragment API, so maintainers can follow and safely change it.

In ModelResponseCallback, the success branch builds a Bundle with the model under "ProductGeneralModel". It then gets a FragmentManager from this.fragment.t() and passes the bundle to the new PersonalAccidentPaymentFragment via h0(). It replaces frameLayoutContainerPersonalAccident, adds the transaction to the back stack, commits, and finally calls this.fragment.f().a(). From how they are used, these read as getParentFragmentManager, setArguments and getViewModelStore().clear(). So I swap in the named AndroidX calls. I am not wrapping them in a helper, because the aim is only readability and behaviour should stay exactly as it is.

The same pattern repeats in the sibling callbacks (ResponseCallback3, ResponseCallback7, ResponseCallback8, ModelResponseHandler9). There I also replace c0() with requireActivity() in the hideLoading calls. ResponseCallback8 still uses BackStackRecord with n/m/c/g, and that is left alone in this pass.

Before renaming, I still need to confirm that t() really returns the parent fragment manager and not the child one. If it were the child manager, the replace would target a different container. A test should check that, after a successful response, PersonalAccidentPaymentFragment is shown with the model in its arguments, the transaction is on the back stack, and the view-model store has been cleared.